The expiry-date picker callback in the add-card screen stores the chosen year and month in variables named tx and ty. The names say nothing about what they hold, which makes the date formatting hard to follow. Rename them for readability, with no change in behaviour.

In onOptionsSelect, the year string comes from yearOptionList at options2 and the month string from monthOptionList at options1. The last character of each (the unit, such as 年 or 月) is removed. The code then builds validitySelectDay as year-month and sets selectVaildDayTv to month followed by the last two digits of the year. The comment already explains this with "2025年" and "03月" giving "2025-03" and "03/25". The opaque names tx and ty force readers to trace which list each came from. Because options2 maps to the year and options1 to the month, the reversed index order makes that easy to misread.

I'm only renaming them to year and month. Every substring call, index and concatenation stays exactly as it is. Nothing outside this anonymous listener refers to these locals, so nothing else needs to change. A quick check that picking 03月 and 2025年 still yields "2025-03" and "03/25" is enough.